When a user changes their wake-up or sleep time, the default drink reminder times stay where they were. They no longer match the new waking window. Reminders the user never customised should move to fit the new schedule. Reminders the user adjusted by hand should stay as they are.

Today WakeUpTimeListener reacts to a wake-up time change by syncing the "MMKV_WAKE_UP_TIME" key through KeyValueStore.sync. It then refreshes DrinkRepository and AppSingleton. It never touches the reminder alarms, so the alarms keep the window that was current when AlarmDataManager first built its defaults. SleepTimeListener has the same gap for "MMKV_SLEEP_TIME". I want both listeners to ask AlarmDataManager to rebuild the drink alarms after the sync, because the defaults are derived from the stored times. The rebuild should happen only when hasAdjustedDrinkReminderAlarm() is false, so it never overwrites a user's custom reminders.

The sync must run before the refresh, or the alarms would be rebuilt from the old time. I need to check that refreshDrinkAlarm reads the freshly synced values and is cheap enough to call from this listener callback. A test should change the wake-up time and the sleep time, then confirm two things: untouched alarms shift to the new window, and alarms that were adjusted stay the same.